AdCacheResult now lives in the com.eldatec.libs.ads.core.domain.providers package, so anything that still imports it from the old com.brirarix path no longer resolves it. This file and its callers need to pick up the type from its new package so the core ads module compiles again.

This file imports AdCacheResult from com.brirarix.libs.ads.core.domain.providers, next to toWaterfallExecutionResult and the waterfall types. Several sibling files are moving to the eldatec path for this type. Files that sit in the brirarix providers package are also gaining an explicit import of it. So the type is probably declared under the eldatec package now, and the old import leaves this file without a resolvable AdCacheResult. CacheRoutineStatus is already imported from an eldatec package, so mixed prefixes are already normal here. I don't plan to move the type back or add a typealias in the old package.

The fix is only to repoint the single import. Nothing about how the type is used here changes. toWaterfallExecutionResult stays imported from the brirarix providers package. I should check that it still takes the relocated type and that no wildcard or other brirarix import of AdCacheResult is left. No behaviour change is intended, so a successful compile of the module and the existing waterfall tests are the main check.